The vote data-access class for waifu rankings declares its database as an opaque type, `l1.n_2`, and calls it through methods named `b`, `c`, `k`, `l` and `i`. Anyone reading or changing the transaction and query code has to guess what each call does, and even the inline comment in `insertVote` refers to these letters. The class should hold and call the standard Room database type with its usual method names, so its transaction and query flow reads clearly. The sibling DAO classes need the same treatment so the data layer stays consistent. Behaviour must not change.

Today `WaifuVoteDaoImpl` stores its database in a field of type `l1.n_2`, and its constructor takes the same type. `insertVote` calls `b()` and then `c()`. It then inserts through `insertAdapter.insertAndReturnId` and calls `l()`, with `i()` in a finally block. Each query method calls `b()` and then gets its cursor from `k(acquire)`. The pattern of that sequence points to the usual Room calls: a main-thread guard, begin transaction, mark successful, end transaction, and query. Why the type carries the name `n_2` is unclear, but the calls line up one-to-one with `RoomDatabase`. The comment in `insertVote` even mentions an `f` that appears nowhere in the method, which shows how hard the current names are to follow.

I will type the field and the constructor parameter as `androidx.room.RoomDatabase` and import it. Then I rename each call: `b` becomes `assertNotMainThread`, `c` becomes `beginTransaction`, `l` becomes `setTransactionSuccessful`, `i` becomes `endTransaction`, and `k` becomes `query`. I will also rewrite the `insertVote` comment so it names `setTransactionSuccessful` and the insert rather than single letters. Another option is to keep `l1.n_2` and add comments next to every call. That leaves the real problem in place, and the comments can drift away from the code. Using the framework type directly means the compiler checks each method name.

The control flow has to stay exactly as it is. In `insertVote`, setting the transaction successful must still happen only after the insert returns normally, and `endTransaction` must still run in the finally block, so an exception rolls back rather than commits. Every query method must keep calling the thread assertion before opening the cursor. The bound parameters must not move. The literal 2 selects year rankings and the literal 1 selects season rankings, and those values stay where they are. The unused `new AtomicBoolean(false)` in the constructor also stays as it is; it is outside the scope of this work.

Other pieces depend on this type. `WaifuVoteInsertAdapter` is built from `appDatabase`, so its constructor has to accept a `RoomDatabase`. I still need to check it, since it is probably an `EntityInsertionAdapter` subclass, which takes that type anyway. Whatever code constructs `WaifuVoteDaoImpl` must pass something that is a `RoomDatabase`. The app database class probably extends it, but I need to confirm that at each call site. The sibling DAOs get the same rename: `UnreadMessageDaoImpl`, `NotificationDaoImpl`, `FollowDaoImpl` and `FavoriteDaoImpl`. In `FollowDaoImpl`, the delete methods acquire a statement from a `SharedSQLiteStatement`, and their finally blocks must keep both ending the transaction and releasing that statement. There are more DAOs beyond these that I still need to go through, and once the last one is done, any remaining imports of `l1.n_2` should disappear.

Tests should show that nothing changes in behaviour. Inserting a vote should return the generated id and leave the row in place. If the insert throws, the transaction must be ended without being marked successful, so nothing is persisted. Calling any DAO method on the main thread should still fail the thread check. The year and season lookups should still filter on type 2 and type 1 respectively, so the two rankings never mix. These tests can run against an in-memory Room database.

Because this is a rename, the compiler does most of the verification. Any call I miss will fail to build against `RoomDatabase`. The one real risk is mapping `l` and `i` the wrong way round. The order inside the try block, with the success mark before the return and the end call in finally, confirms which is which.